When the activity starts, the game's init and main routines run before the view has been laid out. At that point the view has no real width or height, so the game reads the wrong device size. The game should start only once the view has its real dimensions.

Today GameActivity calls bb_.bbInit() and bb_.bbMain() in the setup code, right after installing the touch listener. It then registers an OnLayoutChangeListener. That listener waits until the view has a non-zero width and height, guards with the created flag, calls m_OnCreate on the app device, and calls Start(). Because init and main run before layout, any code in them that asks for the screen or view size probably gets zero or a placeholder value. That is why the game sees the wrong size.

My fix is to move the two calls inside the layout listener's guarded block, ahead of m_OnCreate and Start(). That way they run exactly once, and only after the view has been measured. The created flag keeps later layout changes, such as rotation or resize, from running them again. I also update the class comment to say why startup waits for the view's size. A test should check that init and main run once, only after the first layout that has positive width and height, and that the size they read matches the view's size.